The settings screen calls the support libraries through short, meaningless names: classes like `d` and `a_2`, and methods like `a(...)`, `f().a(true)`, `b(...)` and `android.support.v4.c.a_2.c(...)`. Nobody can tell from reading it that these set up the toolbar, build the reset dialog or look up default colours. It also ties the code to one particular build of the support library. I want the screen to use the published support-library names, so it reads clearly and builds against the normal API. The behaviour must stay exactly the same.

Right now `SettingActivity` imports `android.support.v7.app.d` for its dialog. It reads every default colour through `android.support.v4.c.a_2.c(this, R.color.…)`. That happens in two places: when the colour swatches are first painted with `setSolidColor`, and in `onClick`, where the stored or default colour goes to `showColorPicker` with indices 1 to 8. The toolbar setup calls `a(toolbar)` and then `f().a(true)`. `showResetDialog` builds a `d.a_2`, calls `b(view)` and then `b()` to get the dialog. None of these names say what they do, and they only resolve against a support library that exposes them that way.

From the call shapes and the surrounding code, the mapping looks clear. `a_2.c(context, colorRes)` is `ContextCompat.getColor`. `a(toolbar)` inside an activity is `setSupportActionBar`. `f()` is `getSupportActionBar()`, and its `a(true)` is `setDisplayHomeAsUpEnabled(true)`, which fits the navigation click listener set up right after. `d` is the appcompat `AlertDialog` and `d.a_2` is its `Builder`; `b(view)` is `setView` and `b()` is `create()`. I want to be careful with the builder, because two calls share the name `b`. The one taking a View is `setView`. The no-argument one returns the dialog that `requestWindowFeature` is called on before it is shown, so it has to be `create()` and not `show()`. Using `show()` would break the "called before show" comment and the no-title window feature.

This only works if `BaseActivity` really extends `AppCompatActivity`. Otherwise `setSupportActionBar` and `getSupportActionBar` won't resolve. `BaseActivity` is being moved from `e` to `AppCompatActivity` at the same time. `ClockRenderer` and `UpgradeProFragment` get the same kind of renaming, so the app compiles as a whole instead of mixing both styles. Some other files probably still use the old names and will need a look before everything builds.

I'm choosing direct renaming over a wrapper helper such as a local `color(int)` method to shorten the repeated `SettingsStore.getInstance().get(..., ContextCompat.getColor(...))` calls. That would be tidier, but it changes the structure and mixes refactoring into what should be a pure name change. The defaults stay as they are: `colorPrimary` for the background, `colorRed` for the second hand, `colorWhite` for the rest. So do the `+50`/`-50` clock-size seek bar mapping and the picker indices. The import of `ContextCompat` from `android.support.v4.content` replaces the obscure package path, and the `AlertDialog` import replaces `d`.

One edge case is the comment about `requestWindowFeature` running before the dialog is shown. It only holds if the builder call is `create()`, so I keep that order. Another is that the renderer uses `colorBlack` as its background default while this screen uses `colorPrimary`. That is an existing mismatch, and I am leaving it alone on purpose, not fixing it here.

A test should check that the settings screen opens with the up arrow shown in the toolbar, and that each colour card opens the picker with the same stored or default colour as before. It should also check that the reset dialog appears with no title, and that a fresh install shows the same default swatch colours as before.